The login presenters call the login view contract through explicit Java-style getters such as getPhoneView(), getPasswordView(), getLoginView(), getLoginPhoneFragment() and getLoginCodeView(). The view contracts are moving to Kotlin property style, and the presenters have to keep compiling against them. This applies to the SMS-code login presenter and to the phone/password login presenter.

The wanted result is that every presenter access to a view member uses property syntax. Nothing the user sees should change:

- login-button enablement
- the phone and code checks and their toasts
- the SMS request
- the 60-second resend countdown

Today `ILoginMsgCodePresenter` does three things, all through getter calls on the view taken from `mViewRef`. It combines text changes from the phone and password fields and enables the login button only when both are non-empty. `login()` reads the phone and the code, returns quietly if the fragment has no context, and toasts on an empty phone, a phone whose length is not 11, or an empty code. After that it hands off to `AccountActivity`. `getMsgCode()` runs the same phone checks and then requests the SMS. On success it disables the code button and runs a 60-tick countdown that writes "${time}s" into the button. When the countdown completes it restores the label and re-enables the button.

The need is purely about how the presenter talks to its view. The view contracts are probably being declared, or redeclared, with Kotlin `val` properties: `phoneView`, `passwordView`, `loginView`, `loginPhoneFragment` and `loginCodeView`. Once a member is a Kotlin property, Kotlin callers cannot call it as `getPhoneView()`. They must write `view.phoneView`, so the current presenter would stop compiling.

I could keep the getter names by declaring explicit `fun getX()` members on the contract or by using `@JvmName` tricks. That would fight the language and leave the contract inconsistent with the rest of the Kotlin code. Switching the call sites to property syntax is simpler. It also works whether the contract ends up as Kotlin properties or stays as Java getters, because Kotlin maps `getX()` to `x` either way. So I rewrite each access mechanically and leave the logic exactly as it is.

I need to avoid changing behaviour while I touch these lines:

- The `?: return` guards on `loginPhoneFragment.context` and on `loginPhoneFragment.getActivity()` in the success handler stay as they are. A detached fragment still means no toast and no countdown.
- The countdown re-reads the view through `getView()` on every tick and keeps its `!= null` check and `?.` calls on `loginCodeView`. If the property is declared non-null these become redundant, but removing them is a separate decision, and I keep them for now.
- The `getText()` calls on the edit fields are left as they are; converting them to `.text` is optional and not needed here.
- The unused lambda parameters `t1` and `t2` in `combineLatest` are not part of this task.

The same rewrite is needed in `ILoginPhonePersenter`, which uses the same getter style for the phone, password, login button and fragment. It also uses it inside its `onHandleSuccess`, where it fetches the activity. The fragments that implement these view contracts will probably need `override val` declarations instead of getter functions. Any other Kotlin caller of these views also needs a look, so that nothing still calls the old getter form.

A test should pin down unchanged behaviour:

- The login button is disabled until both fields have text, and enabled once both do.
- `login()` and `getMsgCode()` toast `input_phone` for an empty phone and `phone_format_error` for a phone whose length is not 11.
- `login()` toasts `input_ver_code` for an empty code.
- After a successful SMS request the code button is disabled, shows a seconds countdown starting at "60s", and on completion shows `forget_ver_code` again and is re-enabled.
- With the fragment detached, neither method shows a toast.